While a level plays, each music event is fired from a Timer, and the next event is then scheduled on a fresh Timer. The Timer that fired the event is never shut down. As a result, every event in a level leaves a live timer thread behind, and a long level builds up many idle threads. On a phone these stay until the end. Each event's timer should stop once its job is done, so that none are left running after the level.

At present, EventTask.run fires the head event. If events remain, it works out the delay as the next event's score minus the last time and puts a new Timer into the scheduler with setTimer. It then schedules a new EventTask on that timer. The timer that is running this task is only cancelled in the other branch, the one that cancels via getTimer. In the chaining branch, each earlier timer is just dropped while its thread is still alive. The fix is to cancel the current timer, fetched with getTimer, before setTimer replaces it. Calling cancel from inside a TimerTask running on that timer is allowed: the running task finishes and no more tasks run. Re-scheduling the next event on the same timer would also avoid the leak. However, the class comment describes a new Timer per event, so I keep that design and update the comment to say the firing timer is cancelled.

For the test, each look in PlayTest records the scheduler's current timer in an identity set. At the end of the level it asserts that more than two distinct timers were seen. This shows that chaining really happened. It then asserts that scheduling a dummy task on each recorded timer throws IllegalStateException, which proves every one was cancelled.